On the follow list, if a scroll-triggered page load times out or fails, that page is never fetched again. Scrolling away and back asks for the page after it, so those users stay missing from the list for good. A later scroll should request the missing page again so the list ends up complete once the network recovers.

Today both SubscribeFragment and SubscribeYFriendFragment advance pageNo in onLoadData at the moment they send the request, using requestSubscribeList(mUid, pageNo++, pageSize). If the response never arrives, for example because it is dropped and the 10-second TIME_OUT_MILLIS passes, the counter has still moved on. The next scroll then skips the lost page. The fix is to post the current pageNo on scroll and advance it only when the page actually arrives. In SubscribeYFriendFragment I set pageNo = pageNum + 1 from the event's page number. That is better than a blind increment, because a late or stale response then cannot push the counter out of step. In SubscribeFragment I increment pageNo in the update path once a scroll-loaded page has been applied. The refresh path stays as it is: it sets pageNo to 1, posts it, and post-increments, so it still leaves pageNo at 2. The comments describing the counter need updating in both fragments.

For the test, I put a switchable proxy in front of ISubscribeCore that returns null while the switch is off. I pull the existing timeout test's setup out into a serverSwitch helper so both tests can use it. The new test follows 25 extra users and opens the list with the server up. It turns the server off, scrolls to trigger a load, and advances the clock 11 seconds so the request times out. Then it turns the server back on, scrolls back to the top and down again, and asserts the tab ends up with 26 rows.